The fashion model classes import Moshi's Json annotation under the alias JsonName. This is unusual and inconsistent with standard Moshi usage, which makes the models harder to read and grep. Please have them use the annotation under its own name, with no change to JSON field mapping.

Right now CoodinateCategoryListItemsCategoryM imports com.squareup.moshi.Json as JsonName and annotates categoryName, categoryCd and cnt with @JsonName(name = ...). Behavior is fine, since the alias resolves to the same annotation. The alias is the only problem: anyone searching for @Json or reading Moshi docs won't recognize it, and the same pattern repeats across the sibling model classes such as CategoryL, CategoryDetails and the coordinate list param types. So I'll drop the alias in the import and write @Json(name = ...) everywhere, leaving every name string untouched.

Renaming only the import would break compilation, so each annotation use has to change with it. Other files probably carry the same alias and need the same edit. It's also worth checking that no file imports a different Json type that would clash. A serialization round-trip test should confirm that the wire keys, including cnt and categoryCd, stay identical.